The rest timer's button, sheet and the gym visits tab's rest badge can disagree with the countdown itself. "Running" is tracked apart from the end instant, so it can claim a countdown after a pause or reset, or miss one. The sheet opens for a paused rest rather than a finished one. A finished rest should offer Stop, a counting-down one Pause, a paused one Resume.

Today LoopState keeps a separate observable `running` boolean next to the end instant in `state` and the paused `pendingSeconds`. Nothing ties them together, so isRunning() can say true while no end instant is set, or false while one is. `isReady()` returns true whenever pending seconds exist, which makes the controls' sheet effect open for a paused rest. The resttimer interface makes the same mistake: `isPaused()` checks pending seconds, and `endTime()` returns the end instant, so the three states the button reads overlap. I would rather derive "running" from `getEndTime() != null` than try to keep two sources in sync.

`setRunning` still gets called by the rest-finished notification path, so I keep it with new meaning. True means the rest is over: if no end instant is set, it becomes now so the rest counts as finished. False means the alert has been handled and only clears `alerting`. `stop()` then clears `alerting` directly. `isReady()` and `isPaused()` should delegate to `isFinished()`, and `endTime()` should return the pending seconds so a non-null value means Resume. The Robolectric test should check the whole cycle: start shows Pause and the badge, pause shows Resume without the badge, resume brings both back, and reset shows Start. In the background, the alarm should be set for about a minute out, and firing it should post "Rest finished".